On the PIN verification screen, every time the activity comes back to the foreground (for example after switching apps), another set of text watchers is attached to the digit fields. The duplicate listeners fire together on each keystroke. Returning to the screen should leave exactly one set of watchers per field, so PIN entry behaves the same after any number of restarts.

Right now `onStart` in `PinVerification` calls `addTextChangedListener` on `no1` and, probably, the other digit fields. `onStart` runs on every transition back to visible, not just once, and text watchers are never removed in between. So each stop/start cycle stacks another copy. After a couple of returns, one typed digit runs the focus-moving and `pin`/`first`/`second` bookkeeping several times. That probably corrupts the entered PIN or skips fields.

I could move the whole registration into `onCreate`, or remove the watchers in `onStop`. Removing them means keeping a reference to every anonymous watcher, which is more churn. Moving the block is cleaner but touches a lot of code. The smallest fix is a private `watching` flag that makes `onStart` return early once the watchers are attached. The flag lives on the instance, so if the activity is recreated, say on rotation, the new views get fresh watchers and the flag starts false again. One caveat: that early return skips anything else `onStart` does after it. I still need to check whether any later code in that method must run on every start. A test should restart the activity several times, type one digit, and assert the listener logic runs once.